The UI tests trigger buttons and rows by calling performClick() straight on the view. That fires the click listener even when a user could not actually tap the view, so tests can pass for controls that are hidden or disabled. Clicks in the tests should behave like a real user's tap.

Right now every test, and the shared confirmDialog() in AppTestCase, presses views with performClick(). That calls the listener no matter what state the view is in. It can be GONE, disabled, not clickable, or have zero size, and the listener still runs. So a test like CompassTest's lock toggle, or MineTest's loop over link rows, proves only that a listener is wired up, not that the user can reach it. I want one shared helper that acts like a real tap. It probably first checks that the view is shown and enabled and fails clearly if not, then delivers the click.

The helper belongs in AppTestCase as a protected static method, because the static confirmDialog() needs it too. Every performClick() in the test classes then switches to it, including MapPageTest's own click wrapper. Some swaps may start failing on purpose. MineTest taps statueText and setVipText in the logged-out state, so those cases probably need a look. A small test should pin down that the helper rejects a hidden or disabled view and still clicks a normal one.